The report rows (recharge, payment, payment request, money transfer, EMS, transaction and card-style reports) colour their DMR/MAIN/NORMAL badges and status labels through a call to `A1.a_2.v(...)`. The name says nothing about what it does, and it sits outside the project's UI styling code. Anyone reading an adapter has to look it up to learn that it sets a label's text colour and text. I want this styling to come from a clearly named helper in the existing `ui.TextStyler` class. Every badge and status label must look and behave exactly as it does today.

Today every bind method in ReportAdapter2 follows the same pattern for the wallet badge. If the item `isDMR()`, it sets the badge view's background from the activity's `dmrBadgeColor` and then calls `A1.a_2.v` with `dmrBadgeTextColor`, the view and " DMR ". Otherwise it does the same with the main fields and " MAIN ". The add-balance screen is the exception: it uses the normal fields and " NORMAL ". ReportCardHolder uses the same call for its status label and wallet badge, and TransactionReportViewHolder uses it for the CREDIT/DEBIT label. The argument order is always colour string, view, text. It is unclear from the name alone what `A1.a_2.v` does, so I need to confirm its exact behaviour before replacing it.

The need is readability and placement, not a visible bug. The project already has `ui.TextStyler` for text styling. A badge text helper belongs there with a name that states its effect. I'll add a static method that takes the same three arguments in the same order. It calls `view.setTextColor(Color.parseColor(textColor))` and then `view.setText(text)`. Keeping the signature identical makes each call site a one-token swap. That keeps the risk of mixing up the colour and text arguments low, given how many near-identical lines there are.

I considered inlining the two calls at every site. That would double the line count in an adapter that is already long and repetitive, and it would scatter the parse logic again. I also considered reusing the method already in TextStyler. It catches an invalid colour and leaves the default look, so switching to it would quietly change behaviour on a malformed colour. It is better to add a separate method whose behaviour matches the old call. I still need to check that the old helper did not swallow errors either. If it did, the new method has to do the same.

On edge cases: a null or malformed colour string makes `Color.parseColor` throw. The `setBackgroundColor(Color.parseColor(...))` line just before each call already throws in that case, so a bad badge colour fails before the text colour is reached. The only difference would be a bad text colour with a good background colour, which is why the old helper's handling matters. Order also matters slightly. Setting the colour before the text means the label is never shown briefly with the wrong colour, though on the UI thread that is probably moot. The padding spaces in " DMR ", " MAIN " and " NORMAL " have to stay as they are, because the coloured background relies on them. The existing comment about the add-balance screen reading the normalBadge fields stays true and stays put.

Beyond ReportAdapter2, the same replacement goes into ReportCardHolder, for both the status label and the wallet badge, and into TransactionReportViewHolder. Each file needs the `ui.TextStyler` import. I'll search the whole project for any other uses of `A1.a_2.v`. Once none remain, I can decide whether that helper can go; other code may still depend on it, so that needs a look first.

A test should bind a TextView through the new helper. It should check that the text equals the given string exactly, with spaces, and that the text colour equals the parsed value of the given colour string. A second case should pin what happens on an invalid colour, so it matches the old helper's behaviour. For the adapters, a bind with `isDMR()` true and false should show " DMR " and " MAIN " respectively, and " NORMAL " on the add-balance report. Each label should carry the matching text colour.